Order completion still checks whether chat can be called by asking the chat connector through `getCanCallChatInterface()`. Completing an order should end the chat, and deactivate the client's channel, only when the chat interface connector is actually initialized. That way completion stays consistent with how the connector now reports readiness.

Right now `completeOrder` submits the price amendment, tracks revenue, and then calls `ChatInterface.endChat()` if `owner.chatInterfaceConnector.getCanCallChatInterface()` is true. It calls `ChatInterface.deactivateChannel(orderId, clientUserId)` behind the same check, but only when `order.clientDetails.userId` is non-null. The FPS completion path is being moved onto the connector's `initialized` property, so this function should use the same gate. Otherwise the two completion flows could disagree about whether chat is live. I'm swapping the condition rather than adding a helper because it is a one-line property read in two places.

The edge cases stay the same. Orders without a client user id still skip channel deactivation, and the user id is still stringified before the call. Probably `getCanCallChatInterface()` has other callers that still need a look before anyone removes it. A test should check that `endChat` and `deactivateChannel` are not invoked when the connector is not initialized. It should also check that both are invoked when it is initialized and a user id exists, and that only `endChat` runs when the user id is null.